The close icon on the floating drag layout comes out at the wrong size. It should be 15dp, but the current conversion turns 15 into a tiny pixel count on dense screens. The button should render at a consistent 15dp on every device, so users can see it and tap it.

When the floating bean's close flag is "1", DragLayout adds a close ImageView. Its LayoutParams are built with ScreenUtils.px2dip(15) for both width and height. LayoutParams takes pixels, though, and px2dip goes the wrong way. It treats 15 as pixels and divides by density, so on an xxhdpi screen the icon is only about 5px across. That makes it nearly invisible and hard to hit. The intent is clearly 15dp, so I'll use SizeUtils.dp2px(15), which is the dp-to-px helper MenuNavComponent already uses for its indicator sizes, and import SizeUtils. ScreenUtils stays imported because DragLayout probably uses it elsewhere, and I should confirm that.

Nothing else in this view changes. The ALIGN_PARENT_RIGHT rule and the cancel drawable stay as they are. A test should create the layout with close set to "1" under a known density and check that the close view's LayoutParams width and height equal 15 × density, rounded the way dp2px rounds. It should also check that no close view is added when the flag isn't "1".